Three map problems need fixing. Closing a hotspot popup while offline crashes the app, when it should put the tapped marker back to its normal small icon. Two area loads fired in quick succession, such as a filter change followed by a camera move, can crash. Location updates do not resume after the app is paused and then resumed.

In onPointDialogDismissed the offline branch checks the point's type and does `throw null` for types 0, 1 and 4. Every offline dismissal of those markers therefore ends in a NullPointerException, and a comment even says so. The online branch swaps the enlarged marker for a normal one. Offline, the natural counterpart is to set the small icon on clickedMarker directly: markerIcons[2] for type 0, [1] for type 1, [0] for type 4. The dismissal path that re-enables cameraUpdatesEnabled has to keep working. A test should open a Berlin hotspot, cut connectivity, cancel the dialog, and assert with assertSame that the marker's icon is the expected markerIcons entry and that camera updates are back on.

The area loader wraps mapAreaTask.execute in a new Thread inside a posted Runnable. Two quick calls to loadMapArea can then race on shared task state, and an uncaught exception on a background thread kills the app. Calling execute directly in the Runnable removes the extra thread. This probably works because the task handles its own async work, which still needs a check. A test should call loadMapArea twice in a row many times and assert that the default uncaught-exception handler never fires. Separately, onPause calls LocationProvider.stop, but the resume path only re-inits the location manager, so it must call LocationProvider.start() again before requesting updates.